ResultView still calls the older names for creating its keyframe table, re-laying out its text and controlling the background animator. Other classes, including the new letter card, have moved to the current naming, so ResultView no longer fits that API. It should use the current names while its layout and animation behave exactly as before.

Today ResultView builds its keyframe table with RecordCache.newShortTable((short)4) and then writes 1 into index 5. When the content's align is not 1, it sets align to 1 and calls relayout. On teardown and in the move routine it drives the background list with clear, stop and start. AnimatedMenu, BattleMenu2 and the new Card class use newSectionIndex, invalidate, removeAll, register and unregister for the same jobs. So I am renaming the calls in ResultView to match, not adding a wrapper around the old names. A wrapper would keep two vocabularies alive for one API.

The order of the calls must not change. In the move routine the list is emptied, the scene graph is added at offset 1000, and then the list is registered. On dispose the list is emptied first, and the background is unregistered before it is set to null. The table still gets index 5 written even though it is created with argument 4. The existing comment says newShortTable must return at least six entries, so I need to check that newSectionIndex makes the same guarantee. A test should check that the table has room for index 5, and that after a move the background is registered and holds only the scene graph.